The safety check-in test only calls the API. It covers the contact link, join token, join, start, back and the watcher's list, but nobody checks that a person can do any of this in the app. I want the test to follow the real path on a phone. The nurse's brother opens her invite link in the app and agrees to be her trusted person. The nurse, working from an agreed home visit, says she is leaving, moves the return time an hour later than offered, and later says she is back. Her brother should then see that outing as finished.

Today goJoinByLinkAndWatch runs entirely inside runBlocking against SafetyApi. It sets a contact, pulls a token from the link by string slicing, previews and joins as the brother, and starts an outing with a hand-built backBy. It then checks mine() and watching() and calls back(). The calls and their payloads are covered. The screens are not: the deep link landing, the agree prompt, the "Leaving now" entry on an agreed visit, and the "I am back" action could all be broken while this test stays green.

I want the flow driven through Compose, so the class needs a PhoneComposeRule next to DoctorServer. Their order has to be explicit: the server at order 0 and the compose rule at 1, so the server exists before the phone starts. The setup a user would not do by hand stays as direct calls. I put an approved "nurse" badge straight into the server's badges table. I save her home-visit settings through Appointments.save. I take her invite link from SafetyApi.contactSet. I book a visit for tomorrow as the patient with the name "Rahim" and have the nurse accept it with HomeBookApi.answer. That gives her an agreed visit to leave from, which is where the check-in lives.

For the brother I sign him in once so the account exists. Then I launch MainActivity with an ACTION_VIEW intent on the link, restricted to the app's package, and wait for "Nurse wants you as their trusted person". I tap Agree and wait until the "trusted person" text is gone. Then the nurse starts a fresh app and goes through My Work, My Home Care, Agreed and Rahim to "Leaving now". The sheet should show her watcher "Brother". She taps "Later", confirms, and I wait on the server's safetyCheckins table rather than on UI text. After she goes back and taps "I am back", I wait until that single entry's status is "back". I use waitUntil with 20_000 ms so slow loads don't flake.

Starting the app twice in one test exposes an edge in startSignedIn: the second start keeps the area the first one chose. So the helper has to accept either the area picker or the signed-in screen and only choose an area when asked. The agreed-visit page may also run past a phone-sized window once the check-in controls sit on it. Probably the home page column needs to scroll, and then HomeCareTest no longer needs its tall-window qualifier. The Services tab tests may also need to tap "Ambulance" explicitly if the tab now opens on another pill; I'll check those when the suite runs.

I keep the server assertions narrow. The gap between backBy and startedAt must be three hours to within 0.01, which proves "Later" added an hour to what was offered. Signed in as the brother, watching() must list "Nurse" as the only person, and its single item must have status "back". The old token and preview assertions go away: the UI step now stands in for them, and the pending flag and mine() checks are covered by the screens working at all.

One risk is that the deep link lands before sign-in completes. Closing the first scenario and launching a second with the intent avoids racing the login gate.